The shared base class for the video editing screens (speed, join, GIF, size crop, time crop) is named BaseActivity3. That name says nothing about its role. It reads the incoming video paths and runs the save step behind an ad/membership check. I want it to have a descriptive name so the tool activities are easier to read and maintain.

JoinerActivity extends BaseActivity3. That is the abstract class, built on AdBaseActivity, that holds videoPath and videoPath2. It also handles the save callbacks: on success it scans the output, shows a toast and opens the picture or video preview, and on failure it shows an error toast. The trailing "3" only suggests there were other base classes, so readers can't tell what this one does. I'm renaming the class to BaseEditActivity. That is a plain rename. Nothing about the class's behaviour changes, and an abstract class is still the right shape here, so I'm not splitting it up or changing what it does.

Within this file, only the import and the extends clause need to change. The other tool activities need the same update, in both the Kotlin and Java ones. The qualified BaseActivity3.this references inside the base class also have to become BaseEditActivity.this. After that, I should search the project for any remaining BaseActivity3 references, including manifest or proguard entries, since those probably need a look too. There is no new logic to test. A build that compiles, plus a quick save in JoinerActivity that still opens the preview screen, is enough to confirm it works.